The splash-ad weight comparator refers to a vendor field that the cached-ad type does not seem to have; the ad code spells it "vender". Until it reads the right field, the comparator will probably not build, and cached ads cannot be ordered by vendor weight.

WeightComparator casts both arguments to CachedAd and reads each ad's vendor string. It narrows the vendor by hash code (2592 and 2688 for the second ad) and confirms it with equals, for example "QQ", before picking a weight such as qqWeight. The loaders around it use "vender" throughout, in their constructor parameters and in the AdLoader base call. So CachedAd most likely exposes `vender`, and the comparator's `vendor` reads will not resolve. I could rename the field on CachedAd to the correct spelling. That would spread into every loader and wrapper that sets or reads it, so I will only point the comparator's two reads at `vender`.

The hash-then-equals matching and the weight logic stay as they are. An unknown vendor still falls back to weight 0. I still need to check whether any other user of CachedAd reads `vendor`. A test should build one TT ad and one QQ ad with different configured weights and check the sort order. It should also check that an unrecognised vendor gets weight 0.